The comment list item view, like several other custom views, casts every `findViewById` result explicitly even though the lookup already returns the right type. This adds noise and lint warnings. The lookups should read cleanly without redundant casts, with no change in behaviour.

In the `CommentListNewItemLayout` constructor, the layout is inflated and then each child except `zanLayout` is fetched with a cast. `comment_layout` is cast to `LinearLayout`, `avatar` and `zan` to `ImageView`, and `name`, `time`, `content` and `useful` to `TextView`. `findViewById` is probably generic over the view type on the SDK we compile against, which makes those casts redundant. `zanLayout` is already assigned without a cast, so dropping the others makes the block consistent. I'm not using a view-binding approach because that would change structure. This cleanup only needs to keep the same fields and the same ids.

The inferred type comes from each field's declared type. So I should check that the declarations really are `LinearLayout`, `ImageView` and `TextView`, and not a wider `View`. Otherwise the code won't compile, or the field would lose its specific type. Behaviour is unchanged because the cast still happens implicitly at runtime. The same cleanup applies in `BaseItemView` and `SimplePagerView`, alongside replacing raw SDK numbers with `VERSION_CODES` constants elsewhere. A successful build plus the existing rendering of comment items is enough to confirm it.